The tablet check in getDeviceInfo calls a helper named getDevice5Inch, but that helper actually tests whether the screen diagonal is at least 7 inches. Its local variables are also named as if they held pixels when they hold inches. Anyone reading the tablet rule is misled about the threshold. The names should describe what the code measures. Behaviour must not change.

Today getDeviceInfo returns "tablet" only when isTablet(context!!) is true and getDevice5Inch(context) is true. Otherwise it returns "mobile". getDevice5Inch divides heightPixels by ydpi and widthPixels by xdpi, giving physical inches. It takes the diagonal with sqrt and compares it with 7.0 using >=, and it returns false if anything throws. The nearby comments already describe a 7-inch diagonal, and the example in the helper works out to about 5 inches. The function name matches neither the threshold nor its Boolean return. The locals mHeightPixels, mWidthPixels and mDiagonalPixelsCalc suggest pixel counts, but they hold inches.

I'll rename the helper to isSevenInchesOrMore and the locals to heightInches, widthInches and diagonalInches. I'll leave the arithmetic, the >= 7.0 bound and the catch returning false exactly as they are. The helper is private, so the call in getDeviceInfo is probably its only caller, but that is worth confirming. This is a pure rename. A test should pin down that a 7.0-inch diagonal counts as a tablet and anything just below it does not, and that the result does not change. The same naming cleanup is going on in the repository, DAO, hour picker and splash screen.